The restart lambdas in ComposableAction for the navigation drawer still cast the user-related capture to SearchOptions. They also call NavDrawerContent, while the drawer helpers now take the partner's user account. When the drawer is recomposed, the captured value can be passed to the wrong type or to a target that no longer matches. The drawer sheet and drawer menu should restart with the partner user they were built with.

In ComposableAction, case 1 restarts PartnerUiHelpers.NavigationScaffold with first, second and third cast to Destination, MerchantDetails and SearchOptions. It passes fifth as the OneArgFunction and fourth as the NoArgFunction. Case 2 restarts NavDrawerContent with Destination, SearchOptions, a boxed Integer, a NoArgFunction and a OneArgFunction. NavigationScaffold is now declared as (Destination?, MerchantDetails?, PartnerUser, onSelect, onLogout, composer, changed), so a SearchOptions cast there no longer matches what the caller captures. I am replacing the SearchOptions import with partner.account.PartnerUser and casting to it in both cases. In case 2 I am also pointing the call at drawerMenu, which is probably the drawer-menu helper replacing NavDrawerContent. I will check that its parameter order matches what this lambda passes. I am keeping the fourth/fifth ordering per case unchanged, since each already matches its target's callback order.

Casting the existing fields, rather than reworking how the lambda stores its captures, keeps the kind switch untouched. The Integer cast in case 2 still lets a null through, as the comment notes. Other callers that build these lambdas must now supply a PartnerUser. A test should recompose the drawer and confirm the same user and destinations reach both helpers without a ClassCastException.